Lists that use XListView, such as the home workbench, contacts and 我的评论, show a strip with "下拉刷新" above the first row even when nobody is pulling. It also remains after a refresh ends. At rest the pull header should take no room and show no text.

Today the constructor gives the header view layout params with height 0, and setHeaderHeight clamps the height at zero and swaps the label between "松开刷新" and "下拉刷新". But ListView treats a row whose height is 0 as unspecified when it measures it. So the header wraps its content, and the TextView still lays out at full size. That is why row 1 sits below a visible "下拉刷新" both before any pull and after the refresh collapses the header back to 0.

The fix belongs in setHeaderHeight itself. There I make mHeaderText GONE whenever the height is not above 0, and VISIBLE otherwise. A header with nothing inside then really measures as empty. I also call setHeaderHeight(0) in the constructor, so the first layout is right and not just the ones after a pull. I would rather do this than special-case the measuring, because every path that resets the height already goes through this method.

Tests should check that row 1's top, minus the divider, is 0 both at rest and after a pull-and-release refresh. They should also check that "下拉刷新" is not visible.